The talk topic detail screen has several problems. The expert's name and the topic introduction appear in each other's places: the name field shows the intro and the description field shows the name. After I like an answer, its count goes up on screen. But when I scroll away and back, the old count returns, and the red star can show up on other answers whose row views got reused. Pressing back while the comment box is open closes the whole screen instead of just the box. And a null server response can crash the page. All of these should behave correctly.

Right now the header binding is crossed. Under the getExpertname() null check, name_tv gets getClassintro(). Under the getClassintro() check, desc_tv gets getExpertname(). I'll swap them so each check matches the text it sets. The toolbar title keeps using the class intro. In both onNext callbacks, for the digg and for the comment post, LogUtils logs baseResponse.toString() before the null check, so a null response throws. I'll move the log after the early return.

The like bug has two parts. First, the digg handler bumps a local count and writes it into the star TextView, but it never saves it back into answer1. When the list adapter rebinds that row from answer1.getDiggtop(), the old number comes back. I'll write count back with setDiggtop so a rebind shows the new value. Second, the star button's background is only ever set to red and never reset in the bind path. A recycled row keeps the red star for whatever answer it shows next. Resetting it to android.R.drawable.btn_star_big_off on every bind clears that. The row doesn't remember that it was liked, so a liked answer shows the off star after a rebind. Keeping a per-answer liked flag would take model or server support that I'd still need to check, so for now only the count sticks.

onBackPressed calls super first, which finishes the activity before the dn_relat_1 check ever runs. I'll check visibility first, hide the panel and return, and only fall through to super when it's already hidden.

Tests should check that name_tv holds the expert and desc_tv holds the intro. They should add more answers than the screen holds, like six, then scroll to the end and back. Every visible row should show btn_star_big_off, and the liked answer should keep its raised count. Back with the comment box open should leave the activity running.